The interface for objects that react to board moves is called Board2. Its methods are named isSolved, isFailed and getLayout, but they actually attempt a move, report whether the object has moved, and give its help type. The misleading names make the turn logic hard to follow. The type and its methods should get names that say what they do.

In RoundEndStep, the move listeners from board.getMoveListeners() are cast to Board2, and update() is called on each one at the end of the round. Other places use the same interface: Board.addMoveListener, the blocking check in Board, MoveStep, BroadcastStep, ExecuteRoundStep, LevelSprites, and BoardHelpBuilder. It is implemented by Shuttle and Mover. The names clash badly with behaviour. Mover's isSolved actually moves the robot, and isFailed returns its moved flag. So ExecuteRoundStep ends up counting "failures" as successes. I'll rename the interface to MoveListener, isSolved to tryMove, isFailed to hasMoved, and getLayout to getType. I'll also rename the local variables in the repeat loop so they read as moved counts.

This is a pure rename, so behaviour should stay the same. In RoundEndStep only the import and the cast change, and update() keeps its name. Every implementer and caller has to move together, or the build breaks. Probably the best check is that existing turn tests still pass. Ideally one of them pins down the loop: it repeats while the moved count grows and stops once a pass moves no more units than the one before.